On the e-topup payment screen (step two), if a user picks a denomination for one service type and then switches to another service type, the old denomination still goes out with the payment even though the selector looks empty. That is worst when the new service takes a freely typed amount: step three receives both the stale denomination and the typed amount. Switching service should start clean. A service with no mobile field should still ask for the phone number, and the next step should carry no denomination.

When a service type is checked on the step two activity, the current code re-parses the account list and clears the text of `denom_select`. The values already stored in `myParams`, `pre_paid_denom` and `etopup_flex_amount`, stay put. So the field looks empty while the earlier choice still goes to step three in the "nav" map. The fix goes in the same branch where `denom_select` is cleared: drop both keys there. I clear the flex amount too, because the stale value can come from either side. A free-amount service followed by a denominated one would otherwise carry a typed amount it should not have. The alternative is to filter the keys at submit time. That would need to know which service is current, and clearing on the switch is simpler.

To test this I need a third service type whose fields include no MOBL entry and which has no denominations. The test data probably has to gain it. Because of that, the existing `topUpService` helper has to wait for three service types instead of two.

The new test opens service 0 and picks denomination 0. It then switches to service 2 and waits for continue to show. It checks that `phone_number_input` is visible, since with no MOBL field the separate phone input is the source of the number. It then types a free amount into `et_model_denom_input`, fills field 0 and the phone number, and continues. Finally it asserts that the step three intent's "nav" map has no `pre_paid_denom`. This pins the stale denomination in the service-switch path, and it also exercises the no-MOBL phone path end to end.